Trip organizing in both ZdcGpsTripOrganizeUDF and ZdcGpsTripOrganize4NexcoUDF goes wrong across a year boundary. The day gap between two dates is worked out from day-of-year, so a stay on Dec 30 and one on Jan 3 come out as a large negative gap rather than 4 days, and the segments are split wrongly. The gap should count real calendar days.

Both diffDate methods today call DateUtils.getFragmentInDays(date, Calendar.YEAR) on each date and subtract the results. That gives day-of-year, which resets on Jan 1, so any pair of dates less than a year apart that spans New Year gives a negative number, roughly 4 − 365 for Dec 30 to Jan 3. Whatever segmenting logic reads that difference then treats the two stays wrongly. I could patch this by adding 365 or 366 when the year changes, but leap years and gaps longer than a year make that fiddly. Turning each Date into a LocalDate in the system default zone and subtracting toEpochDay values gives a true calendar-day count and keeps the rule that time of day is ignored. The Calendar import then goes away and ZoneId comes in, in both files.

The test should feed in two stays on 2024-12-30 and 2025-01-03 and check that each UDF returns exactly two segments. It needs to cover the probe-trip path and the CSV/HW path, with HW_CHECKER reset so no earlier checker state leaks into the run.